Filling a model that has a map-typed query parameter looks up the parser for the map's key type again on every request. This repeats work that is already done once when the model is compiled, where the same lookup serves only to reject key types that have no parser. The parser found when the model is compiled should be kept and reused for every fill, so requests do no repeated lookups. Behaviour must stay the same: keys are converted as before, and unsupported key types still fail at compile time with the same error.

Right now `levels` walks a field's generic type and builds a list of `Structure` entries. When it reaches a `Map`, it builds a `MapStructure` from the raw key and value classes. It then calls `Util.getTransformer(map.getKeyClass())` only to check for null, throws `UrlQueryCompileException` with code 3 if there is no parser, and throws the result away. Later, on every fill, the `MAP` case in `value` calls `Util.getTransformer(((MapStructure) level).getKeyClass())` again. The same lookup therefore happens once at compile time and once for each map node of each request. The runtime call also assumes it will find what the compile-time check found, which it probably will, but nothing ties the two together.

The fix is to resolve the key parser once, in `levels`, and keep it. The obvious place would be the `MapStructure` itself, but that class belongs to the shared structure types and only knows classes, not parsers. Adding a parser field there would spread the dependency on `IParamParser` into it. The `Param` already owns the `levels` list and everything else resolved for that field, such as `options` and `expects`. So I'll store the parser on `Param` as a `keys` field. To do that, `levels` and `value` take the `Param` itself instead of the bare list. The recursion passes the param along, and `value` reads `param.levels` and `param.keys`. The null check then becomes an assignment and a test in one step, with the same code 3 and the same message.

A single field per `Param` works only if a chain never has more than one map level. After a map, `levels` recurses on `map.getModel()`, which I take to be the raw value class. A raw class carries no type arguments, so a nested `Map<String, Map<...>>` cannot go on to produce a second `MapStructure` with its own key class. That invariant is subtle, so I'll leave a comment next to the field. A list or array can still sit before the map, as in `List<Map<String, X>>`. The param still has one map level there, and every map built while filling it shares the same key parser, which is correct. A map inside a nested `@Model` belongs to that model's own `CompiledModel` and its own params, so it is not affected.

With the runtime lookup gone, nothing calls `MapStructure.getKeyClass` anymore. I'll remove that getter and pass the raw key class straight from `levels` into the constructor and into the parser lookup. Any other user of `getKeyClass` elsewhere in the project still needs a check before it goes. The value-class accessor stays, because `levels` still uses `getModel`.

Error handling at fill time does not change. If the key parser's `transform` throws, the exception still passes through the same `try` in `fill`. There it either propagates as `URLQueryInvalidException` or is swallowed, depending on `propagateErrors`. The only difference is that the parser object comes from the param and is not fetched again.

Tests should pin down four things. First, a model with a `Map<Integer, String>` (or another non-String key with a known parser) fills keys as correctly converted values, in order of first appearance. Second, filling the same compiled model several times gives consistent results. Third, a map field whose key type has no parser still fails at compile time with `UrlQueryCompileException` code 3 and the message naming the field. Fourth, a list of maps still builds each inner map with converted keys.